The share screen, which plays back the finished video and offers WhatsApp, Facebook, Instagram and "more" share buttons, is written against internal classes with unclear short names rather than the public AndroidX, Glide, AdMob and Play Core review APIs. That makes it hard to read, fragile whenever a dependency is updated, and inconsistent with the other screens being moved onto the same public APIs. The screen should behave exactly as it does now: same thumbnail, share intents, temp-folder cleanup, native ad and in-app review prompt. It should simply be expressed through the libraries' documented entry points.

Right now ShareVideoActivity extends g.g_2. It holds the review manager as a kv0 and the native ad as an s3.b_2. It loads the player thumbnail through a chain of single-letter Glide calls and gets the share URI from FileProvider.a(...).b(...). It builds its native ad loader by hand from l3 and m4 types, wrapping each listener registration in a RemoteException catch that only logs, and falling back to a placeholder loader built from c3_2 and d3_2 when the real one cannot be obtained. For the review flow it first enables PlayCoreDialogWrapperActivity through the package manager. It then picks the application context, or the activity if that is null, and wraps it in i6.g_2 and kv0. None of this says what it does. Every name is unclear, so the code breaks as soon as the library internals change.

The fix is to keep each behaviour and state it through the public API that already exists for it. The base class becomes AppCompatActivity. The thumbnail becomes Glide.with(this).load(videoPath).into(thumbImageView). The content URI comes from FileProvider.getUriForFile with the same "<package>.provider" authority. The review manager comes from ReviewManagerFactory.create(this), followed by requestReviewFlow().addOnCompleteListener. I expect the factory to deal with the dialog wrapper component and the choice of context internally, so I drop the manual component enabling and the context fallback instead of carrying them forward.

For ads, AdLoader.Builder with forNativeAd and withAdListener replaces the hand-built loader. I considered keeping the try/catch structure, but the public builder does not throw RemoteException from these calls, and the placeholder-loader path existed only to keep the request call reachable. A single build and loadAd with an empty AdRequest keeps the "one empty request" behaviour. The adController field becomes a NativeAd, and onDestroy calls destroy() on it when it is non-null, as before.

Other files have to move with this one. ShareNativeAdListener needs to implement NativeAd.OnNativeAdLoadedListener, and it still destroys the ad instead of storing it when the activity is already destroyed. ShareResultListener becomes an OnCompleteListener<ReviewInfo>. It checks isSuccessful(), casts getResult() to ReviewInfo, and calls launchReviewFlow on the activity's reviewManager. ShareAdListener still needs a look: it probably has to extend the AdMob AdListener for withAdListener to accept it. The temp-folder field on StoragePaths is referenced here as tempVideoFile instead of ITEXT_TEMP_VIDEO_PATH, so that class needs the matching name. PlayerActionListener.onEvent takes its URL parameter as Object, probably to match the JZUserActionStandard interface, so I should confirm that signature.

On edge cases, cleanup still runs only when the temp path exists. It still starts one FileCleanupTask thread per entry, and listFiles() can return null, which the current code does not guard against either. The review prompt must stay silent when the request fails. The ad loaded callback must not leak an ad into a destroyed activity. onDestroy must tolerate an ad that never arrived.

A test should pin down the visible behaviour more than the wiring. The share URI should resolve through the provider authority for the given video path. Cleanup should leave the temp folder's direct children removed. ShareResultListener should call launchReviewFlow only on a successful task. ShareNativeAdListener should destroy the ad when the activity is destroyed and store it otherwise. onDestroy should call destroy on a stored ad and do nothing when adController is null. A plain build confirms that every listener type lines up with the public interfaces.